A voice call pushed through Xiaomi's push service while the app is not running has no test to show that it actually rings. We want coverage proving such a push posts the incoming-call notification, so a regression cannot let calls go unnoticed on Xiaomi devices.

Only the test file changes, so I am adding coverage rather than a fix. The behaviour I want pinned down is this: XiaomiPushReceiver.onNotificationMessageArrived is handed a MiPushMessage whose "ext" extra carries an entity with a sender and a content holding call_type 1. From that, the receiver should post the ringing notification. I still need to check in the receiver and the call code that id 1001 is the call notification's id and that "语音通话" is the text used for a voice call. I am inferring both from how the notification is meant to look.

I call the receiver directly on host.app, not through the running UI, because the case is an app that is not running. Giving the test its own instrumented package, process.mipushcall, should keep it isolated from the other tests. I look the notification up by id through the Robolectric NotificationManager shadow and check EXTRA_TEXT. That fixes both that the ring appears and that it is labelled as a voice call.